The crypto tasks still report failures with the old result-code enum and override the old entry point of their base class. The shared crypto-task framework has moved to a new error-code type and a renamed run method. SignBatchTask has to follow, or it no longer compiles and cannot report INVALID_PARAM, SIGNER_NOT_SELECTED, UNAUTHORIZED_DOMAIN or general errors to the browser client.

SignBatchTask currently overrides run() and sends every failure through error(ResultCode.X). It rejects four cases: an empty messages string, an empty client.signerDomain, a null current Uri, and a host that fails matchesSignerDomain. It also turns any exception from parsing the message list into INVALID_PARAM. The sibling tasks (LocalAuthCheckTask, SignPkcs1FromHashTask, SignPkcs1Task) are moving to TwidErrorCode and to run1(). BaseCryptoTask probably now declares run1() as the hook, and error() probably takes TwidErrorCode, so this class has to match both.

I'll keep this a straight rename. The validation order, the domain check, the log line and the early returns all stay as they are. Only the overridden method name and the enum type change. Each constant maps one to one by name, so I expect no change in behaviour, as long as TwidErrorCode defines INVALID_PARAM, SIGNER_NOT_SELECTED, ERROR and UNAUTHORIZED_DOMAIN, which I still need to confirm. The rest of this file, beyond the validation and parse-error paths, may also use ResultCode and needs a look. Tests should pin down that each rejection path still reports the same named code, and that a malformed message list yields INVALID_PARAM.